Dismissing the missed-call endless alert clears its notification (id 5) through an unclearly named helper from an image-loading package. Other screens use the same helper for message and call notifications. These should call the standard notification-cancel API directly, so it is obvious what is cancelled and the odd dependency goes away.

Both actions on the endless missed-call alert, positive and negative, call c_2.f(context, 5) and then recentsListViewModel.resetState(). The intent is clearly to drop notification id 5. But c_2 sits in com.bumptech.glide, and neither its name nor its package says that it cancels notifications. I probably shouldn't rely on a hidden helper for something this basic. NotificationManagerCompat.from(context).cancel(5) says exactly what happens and uses the standard androidx API, so I'll use it in both lambdas and keep resetState() where it is.

The same helper also appears in PttActivity2, DpadPttActivity2 and BaseMessageListFragment, with request codes and the ids 2 and 5. Other c_2 and f_2 methods wrap setIconSpaceReserved, hashSetOf and DiffUtil.calculateDiff. I'll replace these everywhere so the c_2 and f_2 imports can go, including the c_2 import in this file once nothing uses it. A test should check that either button on this dialog cancels notification 5 and resets the recents state.